Some private helper methods in the game activities have misspelled names that don't say what they do. In the game cover screen, the presenter/model setup method and the first-run/network permission check method are hard to read or search for, and the new game page activity has the same misspelled permission-check name. Rename them to plain English so the code is easier to understand and maintain. Behavior must not change.

GameCoverActivity has a private method, initCoract, which builds the GameDetailModel, the GameDetailPresenter and the hot-comment model. Its name is probably a misspelling of "contract", matching the GameDetailContract-style interface the activity implements. A second private method, persimenTest, reads the "FIRST" flag from the "DB_FIRST" SharedPreferences and checks network availability. Its name is a garbled "permission". NewGamePageActivity has its own private persimenTest with the same SharedPreferences read, so I want one consistent name in both files. I'm renaming to initContract and permissionTest. I'm not moving the duplicated logic into the shared PermissifyActivity base, because that would change structure and is outside the scope of a naming cleanup.

Both methods are private, so the only call sites are inside each class. In GameCoverActivity those are the setup call near the adapter creation and the click-handler branch that hides btnCutsthrow. In NewGamePageActivity it is the call after loadUrl. I still need to check for reflection or string references to the old names, though that is unlikely for private methods. No test needs to assert new behavior. A successful compile and unchanged first-launch and network flows are the check.